The passage-completion switch in AudioService matches the play mode returned by TypeConstant.getNowPassageCircleType against the bare numbers 1025, 1026 and 1027. Readers have to guess which mode each number is, and the switch can silently drift from the real mode values. The cases should name the playback modes they handle.

When an item finishes, the code reads the current circle type and branches on hard-coded ints. Judging by the comments, 1026 picks a random item from mProgramItemList, 1025 moves to the next item and wraps to the first, and 1027 replays the current item through initElrivioBinder(true) and startRefreshCircleTimer(). The behaviour is fine. The problem is that the numbers duplicate values that presumably already live in TypeConstant, so a reader can't tell the modes apart at a glance.

I'll switch the cases to TypeConstant.Passage_Circle_Random, Passage_Circle_Order and Passage_Circle_Single, so nothing is declared a second time. These must be compile-time int constants for Java to allow them as case labels, and I still need to confirm in TypeConstant that each one equals 1026, 1025 and 1027 respectively. Otherwise behaviour quietly changes. Other places may use the same literals and could get the same cleanup. A test should check that each mode still leads to random, next-with-wrap, and repeat playback respectively.